The bottom-navigation selection helper refers to RxJava and Kotlin runtime types by short, unclear aliases such as r_2, t_2, s_2, l_2 and p_2. A reader cannot tell from the code that it builds an Observable, takes a Function1 predicate, or runs null checks. The same change is going through the neighbouring binding, collection and Glide helpers. This file should name the real RxJava and Kotlin types so it reads like its neighbours and can be maintained. Its behaviour must not change: same emissions, same listener cleanup on dispose, same default predicate.

Today navigationItemSelections takes a BottomNavigationView and a predicate typed as l_2. It checks both parameters with p_2.h and builds an r_2<MenuItem> through r_2.A, using an anonymous t_2 whose a(s_2 emitter) method does the subscribe work. Inside, it sets an item-selected listener on the view. The listener emits the tapped item through emitter.e, but only while DisposableKt.isNotDisposed(emitter) holds. The emitter then gets a disposable from d_2.c wrapping an m.a.h0.a action, which resets the listener to null. The $default bridge substitutes AlwaysSelectedFilter.INSTANCE when bit 1 of the mask is set. All of this works. The problem is that none of the names tell a reader what these types are.

The fix is to swap each alias for the type it actually is. Imports change to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.disposables.Disposables. The inline action type becomes io.reactivex.functions.Action. On the Kotlin side the imports become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The p_2.h parameter checks become Intrinsics.checkParameterIsNotNull. The p_2.d checks on the emitter and on the returned observable become Intrinsics.checkExpressionValueIsNotNull, and the message strings stay exactly as they are.

I am deliberately limiting this to type and import names. Method names such as Observable.A, emitter.e, emitter.c, Disposables.c and the anonymous a(...) methods stay as they are, as does the BottomNavigationView.d_2 listener type. Renaming those too would be a wider and riskier edit, because their real counterparts still need checking against the library versions the project links. Another file in this batch already calls create and subscribe by name, but that does not prove this file can do the same. I would rather keep every call path identical.

The parameter type of the $default bridge changes to Function1, and the cast on AlwaysSelectedFilter.INSTANCE changes with it. The bridge's declared return type, r_2, still needs a look, because its import no longer exists once the aliases are gone. The call sites of both methods and the AlwaysSelectedFilter type probably need checking too, so the new signatures still line up with them. Behaviour I am keeping intact includes the listener replacement: a second subscription silently takes over from the first, since each one sets the view's single listener. Also kept: dispose clears the listener to null, and emission is skipped once the emitter is disposed.

A test should pin down behaviour, not names. Subscribing and selecting a menu item should emit that item. After dispose, the view should have no listener left. Calling the default bridge with mask bit 1 set should use the always-selected filter. Passing null for the view or the predicate should still fail the parameter check with the same parameter name. Above all, the module has to compile with these imports, which is the main signal that every alias was mapped to the right type.